The controller that builds and restores planning feedback still calls the old accessor names on the planning item, feedback and feedback-entry models. Those models now expose their fields under different names, so this class no longer lines up with them. It needs to read and write the same data through the current accessors. Scanning, span lookup, group restoration, feedback creation and the flag lookup must keep working as before. Until this is fixed, the planning entry flow is out of step with the rest of the model layer that changes alongside it.

Right now the controller uses one vocabulary for the models: `getContextPlanningId`, `getPlanningId`, `getSpan`, `getQuestionId`, `getGroupIndex`, `getMobileId`/`getServerId` on entries, and setters such as `setFieldType`, `setReceptionId`, `setTxSkyStatus`, `setSendFlag` and `setServerStatus` on the feedback. The models it talks to are being renamed in the same sweep. Other classes in it already move to names like `buildRegistration`, `getType`, `getEntryId` and `canChangeStatus`. So every call site here has to follow, and the job is to map each old accessor onto the one that now carries the same value.

The mapping is mostly one-to-one. On `FeedbackEntry`, the question id becomes `getIsEntryId` and the group index becomes `getEntryIndex`. The first entry's mobile and server ids come from `getActionId` and `getSelectionTime`. When building new entries, the field type setter becomes `setIsInstruction`, the question id `setIsEntryId`, and the end time `setIsEntryIdRegistration`. On `PlanItem`, the context planning id becomes `getId`, the planning id `getType`, and the span `getWindow`. On `Feedback`, start and end time go to `setMobilePlanningId`/`setServerPlanningId`, and the planning id becomes `setPlanningLevel`. Server id, reception id, report type, send flag and both send statuses map to `setSelectionTime`, `setTrackNumber`, `setFeatureType`, `setNewFeedback`, `setSyncStatus` and `setSyncStatusServer`. Several of these names read oddly next to what they hold, for instance a time-named setter for a server id. Why they are named that way is unclear, so I follow the model as it stands rather than guess.

I keep this to renaming call sites rather than adding shim methods with the old names on the models. Shims would leave two names for one field and hide the mismatch. The sibling classes are being edited directly too, so direct edits keep things consistent. The span lookup is the one call that changes shape. `findSpan(planningId, contextPlanningId)` becomes `getPositionFor(getType(), getId())`. It still takes the item's two identifiers in the same order, and I should confirm on the data source that the arguments mean the same thing.

The control flow stays as it is. The group-restore loops still compare the index against `0L`, still cast it to `int`, and still append a copied sibling list only when `size() < index + 1`. So an index more than one past the end still makes `add` throw, as the comment warns. The 0-to-0 span branch still stores the item id as both start and end, and still sets `isSkip` from `getId() > Long.MIN_VALUE`. `callBluetooth` still depends on reception id 0 or a products-scan or picture type. The log text keeps the word "contextplanningid" even though it now prints `getId()`. Changing that is not needed.

One spot needs a second look. The reception id now goes in through `setTrackNumber`, while the Bluetooth callback is created from `feedback.getTrackNumber()`. I need to check on `Feedback` that this getter returns what the callback expected before. If it does not, the callback would get a different value than it used to. The flag lookup after `saveEntry` now passes `getPlanningLevel`, `getActionId` and `getSelectionTime`, and those must match what was written a few lines earlier.

Tests should pin down a few things. A feedback built from a known `PlanItem` should carry the same span bounds, item identifiers, statuses, send flag and timestamp fields as before, in both the zero-span and the real-span branches. Restoring entries with index 0, with an index equal to the current group count, and with an index beyond that (expecting the throw) should behave as now. Building entries should set the instruction code and entry id from the node, and the DOC_SCANNER choice case should still copy the value.